The camera screen's activity is hard to read. It keeps the screen on by passing a bare number (128) to the window flag calls, with only a comment to explain it. Its creation method takes a parameter with an unclear name. The wanted result is code where the keep-screen-on flag and the saved-state check say what they mean on their face, and the screen-on behavior and the fragment setup work exactly as they do now.

Right now `CameraActivity.onCreate` calls `getWindow().addFlags(128)` and `onDestroy` calls `clearFlags(128)`. A comment points out that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The `Bundle` parameter is called `paramBundle`, and it is also what decides whether `Camera2VideoFragment` gets added. I'm replacing both literals with the named constant and importing `android.view.WindowManager`. The constant has the same value, so the flag being set and cleared doesn't change, and the comment can drop the numeric explanation. I'm renaming the parameter to `savedInstanceState`, the usual Android name, so the `== null` check plainly reads as "first creation, not a restore." I'm keeping the comment that says why the fragment is added only once.

This is a rename only, with no change in behavior. I'm not moving the flag clearing into another lifecycle method or restructuring the fragment transaction, because that would change behavior. The small runnable and listener classes under the camera package get the same treatment: `i`/`obj` constructor parameters become `index`/`target`. A test, if one is wanted, should check that the window has FLAG_KEEP_SCREEN_ON after creation and no longer has it after destroy. It should also check that recreating from saved state leaves exactly one fragment in `camera_container`.